The gentleman and visitor word lists for an interview are held in shared static caches that are only refreshed when the number of rows in the database differs from the cached list's size. If a word's text is edited, or one word is deleted and another added, the count stays the same and callers keep getting stale words. Concurrent requests can also clear a list another thread is still reading, or see a half-refreshed cache. Callers should always get the current words from the database for the interview, and concurrent readers and writers must not interfere with each other.

Right now synchronousWbwords asks the DAO for getWordsCount for the requested word type and interview, compares it with the size of gcWordsCache or generalWordsCache, and only reloads when they differ. The reload first calls clear() on the existing list and then replaces the field with a fresh list from getWbwordsByWordType. That check can miss real changes: an edited word, or a delete paired with an insert, leaves the count unchanged and the stale list is served. The clear() is also a problem because getGcWordList and getGeneralWordList hand out the cache list itself. A caller still iterating that list sees it emptied underneath it, or gets a ConcurrentModificationException. Nothing orders these steps across threads, even though the caches are static and the static setters write them too.

I am dropping the count comparison and reloading the requested list every time it is asked for. I am also dropping clear() and only reassigning the field, so a list already handed to a caller is never mutated and stays a consistent snapshot. I could keep the count check and add a content or timestamp comparison, but that still needs a query per call and adds complexity. A plain reload is simpler and correct. The cost is one list query per getter call in place of a count query, and I accept that.

For concurrency I am taking the lock on WbwordsVO.class. The caches are static, and making setGcWordList and setGeneralWordList static synchronized puts them on that same monitor. A per-instance lock would not exclude other instances or the static setters. The getters wrap both the refresh and the read in the same block, so the size or list they return matches the reload they just did. synchronousWbwords also takes the lock itself, because other code may call it directly. The nesting is harmless since Java monitors are reentrant. One consequence is that all DAO reloads are serialized across instances, and I accept that for now.

A test should change a word's text without changing the count and check that getGcWordList and getGeneralWordList return the new text. It should also check that a list obtained earlier keeps its contents after a later refresh, and that getGcWordsSize matches the database count. A concurrent test should run getters and setters together and check that no reader hits an exception or a list emptied mid-iteration.